Flight records on the server are named like ixteto_yyyy-MM-dd_[HH-mm-ss-SSS]_n, but the download popup still only accepts names starting with "autel_". Every record is skipped and never counted. The popup should download and count correctly named ixteto_ records again.

The filter in IxtetoFlightRecordManagerPop takes the file name up to the first dot and only handles it if it matches a pattern starting with "autel_". The comment above it already says names of the form ixteto_… are the ones to download, so the prefix is out of step with the comment. Anything else is skipped before the isJustCollect and isFavorite handling, so every ixteto_ record is dropped. The same stale prefix sits in the list activity's local-file filter and in FlightRecordTools.COMPARE_STRING, so those have to move to "ixteto_" too, or download and listing will disagree.

I keep the rest of the pattern unchanged: four-digit year, bracketed time with three-digit milliseconds, and an index of one to three digits. Pointing this check at COMPARE_STRING would avoid the copy, but I keep the edit local and make the literal identical to that constant. A test should pin that "ixteto_2023-05-01_[12-30-45-123]_7" passes, that the same name with "autel_" is rejected, and that a four-digit index is rejected.